The reminder home loader still calls an old task helper imported from `concurrent.Tasks`, and it formats the next alarm through a `format` method on the progress calculator. Other code now runs work through a single shared task runner. This loader should follow the same convention, so the codebase has one consistent way to run tasks and still builds.

Right now `ReminderHomeLoader.run` builds a `ReminderProcessor` over the activity's `reminderRepo`. It runs it with `Tasks.execute` from a `concurrent` package and casts the result to `Reminder`. If the result is non-null, it formats `getNextAlarm()` with `progressCalculator.format`. Otherwise it falls back to the no-upcoming string. Other call sites such as `AlarmScheduler` and `HomeFragment` are moving from their own scattered `Tasks` imports to `app.task.TaskRunner.run`. The task interfaces are also being renamed, so `execute()` becomes `call()` under `TaskRunner.ReadTask`. Once that happens, the old `concurrent.Tasks` reference here probably no longer resolves. I switch this loader to `TaskRunner.run` and update the Javadoc to match.

I also call the formatter's more explicit `formatAlarmTime` in place of `format`. That rename probably lands in the formatter class too, so I need to check that `progressCalculator`'s type has it and behaves the same. The null branch, the assignment of `nextReminder`, and the rule that views are only touched in `NextReminderUpdater` all stay as they are. `ReminderProcessor` should be checked to confirm it implements the renamed read-task interface. A test should confirm that a null result still yields "--:--" and the no-upcoming title, and that a real reminder yields its formatted time and title.